The pay-password screen rejects valid mobile numbers with newer prefixes such as 166 or 199 and shows "手机号码输入有误". So users with those numbers cannot get a code or submit. Any 11-digit number starting 13 through 19 should be accepted here, the same as on the login, binding and recommend screens.

In PayPassWordActivity, both click handlers (send code and submit) check mPhone against the pattern ^((1[3,5,7,8][0-9])|(14[5,7]))\d{8}$. That allows only 13x, 15x, 17x and 18x, plus 145 and 147. Carriers now issue 166, 19x and other 14x numbers, so those fail. The commas inside the character class are also treated as literal allowed characters, so a string like "1,0" followed by eight digits slips through. I'll replace the pattern with ^1[3-9]\d{9}$. It is simpler, still anchors exactly 11 digits, and drops the comma quirk. The existing comment example still holds: "13812345678" passes and "12812345678" fails.

The same literal is repeated in LoginFragment, LoginBindingActivity, PhoneLoginFragment and RecommendActivity. All of them need the identical update, or a number would pass one screen and fail the next. I'm keeping the pattern inline to match how those callers already do it, rather than restructuring them. A test should show that 199 and 166 numbers can request a code on the pay-password check, and that a 12x number is still rejected.